The video history list does not build against the current Glide library or the current `Video` model. Image loading goes through helper names whose meaning is unclear: a transform pair, single-letter builder calls, and a cache-strategy constant. Channel data is also read through getters that no longer match the model.

History rows should load their video thumbnail and channel avatar the same way the other video screens now do. Thumbnails should be center-cropped with 6dp rounded corners, with default placeholder and error images. Channel name and watch-progress should read from the model's current properties. This gets the screen compiling again and keeps it consistent with the rest of the app.

In `VideoHistoryAdapter`, the bind path builds two Glide requests using names I cannot read with any confidence: `diskCacheStrategy(DiskCacheStrategy.b)`, `m0(true)`, `b0(...)`, `m(...)`, and a transform of `i()` with `c0_2(dpToPx(6f, context).toInt())`, both imported from `bitmap.decode`. It also reads the channel through `video.getSigningChannel().thumbnailUrl` and `.title`, and progress through `video.getWatchTime()`. Neighbouring screens are moving to Glide's own classes and to the `signingChannel.thumbnail` field, so this adapter needs to follow.

Reading the call shapes, the video thumbnail request means several things. It avoids the disk cache, skips the memory cache, and shows `default_video_thumbnail` both while loading and on failure. It then crops to fill and rounds the corners by 6dp. I map these to `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `placeholder`, `error`, and `transform(CenterCrop(), RoundedCorners(...))`. Crop comes before rounding so the corners fall on the visible edges. Pairing no disk cache with skipping memory suggests the intent is a fresh thumbnail each bind, so `NONE` fits better than a partial strategy. The channel avatar gets the same `placeholder` and `error` treatment with `default_channel_thumbnail`. Going through Glide's named API, rather than keeping another layer of helpers, is what the other adapters and presenters are converging on.

For the model, I switch to Kotlin property access: `video.signingChannel.thumbnail`, `video.signingChannel.title` and `video.watchTime`. The watch-percentage logic stays as it is. It still requires non-null `duration` and `watchTime`, still skips the favourites page, and still clamps so that anything at or below 5 shows a 5% sliver. Whether `signingChannel.thumbnail` can be null still needs a look, since it goes straight into `Uri.parse`. The same import and field changes are needed in `WatchLaterAdapter`, `VideoCardPresenter`, `VideoPresenter` and `LargeVideoCardView`, and probably in other screens too.

A test should pin down three things. First, the thumbnail request carries the default video placeholder and error drawables and center-crops before rounding. Second, the avatar loads from `signingChannel.thumbnail`. Third, the progress bar keeps the mapping described in the comment: 30 of 600 shows 5, 300 of 600 shows 50, 97 or 98 shows 95, and 99 or more shows 100.